Several Base64 calls across the app pass a bare 0 as the flags argument, both when decoding chat authors and messages and when encoding outgoing chat messages. The same pattern appears elsewhere too, for question authors, images and contact names. A reader has to know that 0 means the default encoding, and some places even carry comments explaining it. The calls should state their intent by name so the code reads clearly. Behaviour must stay exactly the same, so messages already stored in the database still decode correctly.

In the chat screen, the incoming loop decodes each row with Base64.decode(..., 0) and then builds a UTF-8 String. The decoded fields are column 1 in one result set and "autor" and "msg" in the other. The send path builds INSERT statements with Base64.encodeToString(msg[i].getBytes(UTF8_CHARSET), 0). The literal 0 is the value of the Base64.DEFAULT flag. Nothing is broken, but the bare number hides that. Another screen carries comments like "Flag 0 is Base64.DEFAULT" to make it clear, which shows the magic number costs readers effort.

I'm replacing each 0 with the named Base64.DEFAULT constant. The alternative would be to switch to NO_WRAP or URL_SAFE, since DEFAULT's line wrapping ends up inside the SQL string literal. I'm not doing that. It would change the encoded bytes that get stored, and this task is meant to change no behaviour. DEFAULT equals 0, so the encoded and decoded output stays byte-for-byte identical and existing rows keep working. The companion cleanups in other screens follow the same rule. They name EditorInfo.IME_ACTION_SEARCH instead of 3, use Base64.DEFAULT, and drop the now-redundant comments. Other Base64 calls in the project probably still need a look so the style is uniform.

There are no new edge cases, because the flag value is unchanged. A test should round-trip a non-ASCII message through encode and decode with DEFAULT. It should also confirm that a string encoded under the old 0 flag decodes to the same text, so behaviour is pinned down as unchanged.